The metadata repository's private helpers still call the database layer by the old generic tag method names, which the rest of the data layer no longer uses. The calls should target the current descriptive metadata operations, so the repository compiles and stays consistent with the other repositories.

MetadataRepository wraps four private helpers around store.cardSyncDb. deleteTags calls deleteTags, saveTags calls saveTags, loadTags calls loadTags, and updateTags calls updateTags. The related repositories are moving to descriptive names: RelevancyRepository to getOrCreateRelevancyTag and storeNewsRelevancy, ItemRepository to getNewsByHashId and saveAllNews. This repository should follow. I plan to point its helpers at deleteMetadataWithFeedIds, fillFullMetadata, getMetadataFull and replaceMetadata, passing the same arguments.

I keep the repository's own helper names and signatures, so callers inside the class need no changes. saveTags still returns the same list it received. The comment above it says the tags are returned, which probably means fillFullMetadata changes them in place; I should confirm that. I also need to check that each cardSyncDb method accepts exactly these parameters. A test should check that a save round-trips and that update replaces rows only for the given language, country, feed type and card.